The statistics list adapter, and the view holders, scroll listener and layout helpers around it, are written against opaque types and methods such as E0.L_2, E0.l0_2, E0.W_2, a(), c(), e() and f(). Nobody can tell from reading them which RecyclerView callback each method is or what layout params are being set. The statistics adapter should be written against the standard RecyclerView adapter, view holder and layout-params API, using the framework's own callback names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what the chart pages or app operation list do.

StatisticListAdapter serves two lists chosen by `kind`: chart pages when it is 0, the app operation list when it is 1. It extends E0.L_2 and overrides four single-letter methods. From their bodies they are clearly the adapter's item count (a), view type (c), bind (e) and create (f). `e` takes an E0.l0_2 holder and casts it to AppOperationViewHolder. `f` returns an E0.l0_2 and gives DurationChartView instances E0.W_2(-1, -1) as layout params. Those names hide the contract, so anyone changing this adapter has to reverse the mapping in their head every time.

I mean to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the super call in getItemViewType goes along with the rename. The E0.W_2 constructions become RecyclerView.LayoutParams with the same -1, -1 arguments. I keep the generic parameter as the plain ViewHolder rather than a narrower type. This adapter returns several unrelated holders, AppOperationViewHolder, ChartHelper and CoverView, so it needs the common base type, and the existing casts inside onBindViewHolder stay as they are. The bodies themselves do not change.

This rename only compiles if everything around it moves at the same moment. AppOperationViewHolder, FrameViewHolder, LayoutViewHolder and DatePickerItemHolder have to extend RecyclerView.ViewHolder and use RecyclerView.LayoutParams. NewStatisticActivity.createPagerAdapter has to return RecyclerView.Adapter<*>. SessionHandler.o has to accept a RecyclerView.ViewHolder. CompatHelper's casts from V_2 and W_2 become RecyclerView.LayoutManager and RecyclerView.LayoutParams. DatePickerScrollSync becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. ChartHelper and CoverView probably need the same change in their base class, and so does any other user of E0.L_2, E0.l0_2 or E0.W_2. I still need to grep for those before dropping the old types. CompatHelper keeps calling the short-named methods on the layout manager (u, H, K, y, E). Whether those resolve on RecyclerView.LayoutManager still needs checking.

There is no logic change, so a test should pin down that behaviour is identical. For kind 1, getItemCount should equal the size of the primary list and rows should bind to AppOperationViewHolder. For kind 0, every page's getItemViewType should return chartDataType. Created chart views should carry MATCH_PARENT by MATCH_PARENT RecyclerView.LayoutParams.